The test suite for the XBRL jobs is larger than it needs to be. The instance fixture run through the XBRL, DIMENSION and UTR passes yields only its broken contextRef, and the dimension and UTR outputs come back empty. A separate fixture and test exist just to show those two passes finding something. I want the one instance run to exercise all three passes at once: the broken contextRef, an undeclared dimension (t:Region), and a small currency (iso4217:eur), each reported at its own line. The separate checks test then goes. This trims the suite while still proving each pass reports a real finding.

Today `instanceGivesTheOneFindingOfItsBrokenContextRef` runs instance.xbrl with `-sp XBRL,DIMENSION,UTR` and expects exactly one xbrl line starting `xbrl01,E,12,` that names the file and `c9`. It expects empty dimension, utr and xbrl_schema traces. The positive cases for the other passes live in `checksReportUnitsConceptsDimensionsAndMeasures`, which launches a second full run on checks.xbrl. That test expects two xbrl findings (xbrl02 for GBP, xbrl03 for Profit), one `dim01` on t:Region at line 11, and one `utr01` on iso4217:eur at line 17. So the suite pays for two runs where one could carry most of it. Other test classes are being trimmed the same way at the same time.

I plan to grow instance.xbrl itself and leave the Bushchat wiring alone. It gets a context using the undeclared t:Region dimension and a unit in iso4217:eur. That pushes the broken contextRef down to line 15, with the dimension finding at line 8 and the UTR finding at line 12. I'm renaming the test to say what it now covers, and I'm deleting the checks test. The checks.xbrl fixture probably has no other users and can go too, but I still need to confirm that.

The awkward part is keeping the xbrl count at exactly one. The new unit and the dimensional context must not trip xbrl02 or xbrl03. That means the unit has to be referenced and sensible, and no fact may use an undeclared concept. The xbrl_schema trace still has to be empty, so the additions must stay schema-valid against taxonomy.xsd. The cost is that the xbrl02 and xbrl03 assertions disappear from this class. I accept that as part of the trimming, but it is a real drop in coverage.

The revised test pins several things. The xbrl trace has one entry starting `xbrl01,E,15,` that contains instance.xbrl and `c9`. The dimension trace has one entry starting `dim01,E,8,` that mentions t:Region. The utr trace has one entry starting `utr01,E,12,` that mentions iso4217:eur. The xbrl_schema trace is empty. Fixing the line numbers forces the fixture layout to match exactly.